The photo picker screen does not build cleanly and is hard to maintain. It calls AndroidX, RecyclerView and EventBus through short, unclear class and method names instead of their public APIs. It also uses method names for the base activity, the dialog helper and the app-wide permission flag that probably no longer match those classes. The screen should compile against the standard libraries and the project's current helper names, with its behaviour unchanged: the permission flow, window-inset padding, event posting and album switching should all work as before.

Today the screen imports classes with unclear names: `m3_2` and `x1_2` from `c4`, `l_2` from `j3`, `c_2` and another `l_2` from `ww`, and it calls `e3.d_2` fully qualified. Two single-type imports share the simple name `l_2`, which Java rejects on its own. Even apart from that clash, nobody reading `c_2.f().o(this)` or `insets.f(m3_2.m_2.i())` can tell what it does without chasing the definitions. The calling patterns make the intent clear. `c_2.f()` is used with register, unregister, post and sticky-post shapes, so it is EventBus. `x1_2.k2` is given a view and an insets lambda, so it is setOnApplyWindowInsetsListener. `e3.d_2.checkSelfPermission` is ContextCompat. `l_2` as an annotation with `threadMode` is `@Subscribe`.

My plan is to map each call to the public API it clearly stands for rather than wrap the odd names in local helpers, because helpers would only hide the problem. The EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `post`, `unregister` and `postSticky`. I need to keep sticky and plain posts apart. The album list and the `PhotoSelection` handed to the menu and preview screens go through sticky posts, and those screens probably read them after they start. The cancel packet in `onDestroy` stays a plain `post`. The insets handler becomes `WindowInsetsCompat`, taking `getInsets(Type.systemBars())` and padding by left, top, right and bottom in that order. The grid layout manager calls `d0`, `c0(i)` and `W1(0)` become `getChildCount`, `getChildAt(i)` and `scrollToPosition(0)`, because the loop and the album-switch code only make sense read that way. I also have to make sure `ContextCompat` is imported, since the permission checks will now use it by name.

The second group is project-level naming. `goBack` is declared with `@Override`, so it has to match whatever the base activity now calls its back hook. I believe that is `onBackAction`, but I still need to confirm it in `SlideActivity`. The same goes for `isActivityFinished` becoming `isActivityDestroyed`. The dialog helper's `showDialog` and listener `onOptionSelected` become `show` and `onClick`. The stored flag accessor becomes `isRequestStoragePermission` / `setRequestStoragePermission`. Neighbouring screens already use `DialogBuilder` from the same package, so I should check their call sites to confirm these signatures instead of guessing.

Behaviour must not move. Every branch of the permission logic has to keep its current flow. On API 34 and up, full media access hides the access bar and loads media, and partial access shows it and loads. Without either, the screen either closes when it is already awaiting settings, or shows the explanation dialog until the flag is set. API 33 uses the split media permissions. Older releases use the external storage pair. The 500 ms check in `onRequestPermissionsResult` and the fallback to partial access on 34 stay as they are. The back action still clears `cancelOnDestroy` before it finishes, so `onDestroy` does not post a second cancel packet.

Other files get the same treatment, such as the service notice screen. Any further callers of `goBack` or the old flag names across the project probably need the same renames, or overrides and call sites will break.

For tests, the first check is that the screen compiles. Beyond that I want a test that closing via the back action posts no 143 cancel packet while destroying without a result does. A test should confirm the album event scrolls the grid to position 0 and unblocks it. Another should confirm that opening preview delivers a sticky `PhotoSelection` the preview screen can read. Finally, the root view's padding should equal the system bar insets.